Several tests wait for a dialog to show some text by spelling out the same null-safe chain each time: get the dialog, then its window, then its decor view, then check the text. The same happens with finding an EditText by its hint. The repetition makes the tests noisy and easy to get subtly wrong. These waits and lookups should read as one plain step, with the tests keeping the same behaviour.

Today LiveActivityTest passes settle a lambda of the form dialog()?.window?.decorView?.shows(text) == true in five places: for the low-balance prompt, for the recharge dialog (three times), and for the telegram handle. WalletTest does the same for its order dialog. The `== true` is what lets a missing dialog count as "not yet" instead of throwing. That matters inside settle, because the dialog may not exist on the first poll. sheet() can't be used there since it force-unwraps. So I'll add a dialogShows(text) helper next to sheet() in the shared test helpers, with exactly that null-safe body, and swap every inline chain for it. The semantics stay the same: still false while no dialog is up.

In the same helpers file I'm pulling the EditText-by-hint lookup out of fill into field(hint), and fill will call it. MainActivityTest repeats that lookup by hand for the invite-code box, which compares it.hint directly. It then no longer needs the EditText import. There's no new behaviour to test. The existing tests should still pass as they are, including the ones that wait for the recharge dialog after a failed gift or unlock.